The story video player misbehaves in several ways. While a video plays, the progress bar refreshes more often than it should, and the updates keep running after playback is stopped. The player's seek-complete handling never fires after a resume seek. Tapping retry after a network error changes the video view from a background thread. Progress updates should run as one steady loop that ends on stop, seeks should report completion, and retry should be reliable.

The SHOW_PROGRESS handler reschedules itself every 100 ms. It clears other queued SHOW_PROGRESS messages only when mVideoView is not playing. Start, onPrepared and clicks each post their own SHOW_PROGRESS, so during playback every extra post starts another self-sustaining chain. The bar then updates several times per tick, and the chains never merge. I will make the handler always drop other queued SHOW_PROGRESS messages before it sends the next one, so only one chain is ever alive. The stop path already removes TIME_OUT_WHAT but leaves SHOW_PROGRESS queued, and the loop keeps calling setProgress on a stopped view. It also needs to remove SHOW_PROGRESS.

In onPrepared we call mVideoView.seekTo(seekToPoint) when resuming, but nothing registers this class as the seek-complete listener on the MediaPlayer, so its onSeekComplete callback never runs. I will register it on mp inside onPrepared, before the seek, so the first seek is already covered. I still need to check that the class really implements MediaPlayer.OnSeekCompleteListener and that its callback does the right thing.

reTry calls setVideoURI on a new Thread. VideoView is a view and should be touched on the UI thread. Posting the same runnable through mHandler keeps the retry deferred and moves it onto the handler's thread, probably the main looper; that needs confirming. A test should check three things: only one progress chain stays queued after several start calls, no SHOW_PROGRESS is pending after stop, and onSeekComplete fires after a resume seek.